The Robolectric launcher walk-through, which starts the app and follows up to ten screens, grants requested runtime permissions by calling onRequestPermissionsResult directly. It never goes through the pause and resume that a real permission dialog causes. Screens that only continue in onResume after permissions are granted therefore stall, and the walk-through does not get past them. The simulation should match what happens on a device.

Right now each screen is built with Robolectric.buildActivity(...).setup().get(), which keeps only the Activity and throws away its controller. When shadowOf(activity).getLastRequestedPermission() returns a request, I fill a granted array with PERMISSION_GRANTED, call onRequestPermissionsResult, and idle the main looper. On a real device the system permission dialog covers the activity, so it is paused and then resumed once the user answers. Activities that re-check permissions or go on to the next step in onResume probably never see that here, so the walk-through sits on that screen.

My fix is to keep the ActivityController<? extends Activity> and call controller.pause().resume() right after delivering the result, and then idle the looper as before. Robolectric's controller can drive real lifecycle transitions. Calling onPause/onResume on the activity by hand would skip the framework state the shadow keeps track of. When no permission is requested, the flow stays as it is. The permission path in the walk-through should be checked to confirm that an activity which only advances in onResume now moves on to the next intent and no longer stops on that screen.